The tooltip dialog for the hotspot map, and several other screens, sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. Readers must remember that 0 means visible and 8 means gone, and a comment exists only to explain this. The code should say VISIBLE and GONE directly. Every tip must still appear or hide exactly as it does today, based on whether its tip id is in the set of pending tips. The same cleanup should apply to the other places that set visibility the same way, so the codebase reads consistently.

In the hotspot map tooltip setup, each tip view's visibility comes from a ternary on tipIds.contains(...). It yields 0 when the id is present and 8 when it is absent. This covers the list-header tip, the distance tip, the combined tip on the smallest screens, the general tip and the current-location tip. A comment above the first call exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That is the real problem. The values are correct, but the intent sits in a comment instead of in the code, and each later call has no such reminder at all.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and delete the comment, since the constants now say what it said. I prefer this to a small helper that maps a boolean to a visibility. The call sites are already one-liners, and a helper would add a name to learn without making anything clearer. Because View.VISIBLE is 0 and View.GONE is 8, behaviour does not change.

On the tipView5 line, the condition is two contains checks joined with ||. Since || binds tighter than ?:, the whole disjunction still picks the branch, and swapping the operands does not change that. I need to confirm that View is imported in this file. Several sibling classes need a new android.view.View import for the same edit, so this one might too. The tip texts, the arrow settings and the margins computed from ScreenUtils stay untouched.

The same edit belongs in the other places that set visibility: LocalStoreToolTips, PlayPauseClickListener, VideoTouchListener, AdvertisementLoadTask, BundleStateListener, WebViewerProgressListener, HtmlBuildTask and the radio issue loader. In those files I will also trim the comments that only decoded the numbers and keep the parts that explain behaviour. For a test, I would build the dialog with a chosen subset of tip ids. For each tip, it should check that the view reports VISIBLE when its id is present and GONE when it is absent. The smallest-screen tip should be visible when either the header id or the distance id is present.